The activities that override the shared network callbacks, onRequestSuccess and onRequestFail, each name the parameters differently. The login screen calls the response body `resultJson` and its request id `requestWhat`. In the failure callback it shows a parameter named `tag`, and that parameter actually carries the error message. Other screens reuse names like `json`, `tag` or `result` for different arguments. That makes the handlers misleading to read and easy to get wrong. I want every override to use one consistent, descriptive set of parameter names that match what each argument really holds. Behaviour must not change.

Right now the login screen's onRequestSuccess takes `requestWhat`, `resultJson`, `resultDesc`, `resultBo`, `resultType` and `tag`. It reads status and message from `resultJson`, switches on `requestWhat`, and parses `LoginEntity` or `CodeEntity` out of the data object for LOGINBYACCOUNT, GETCODESEND and OAUTHUSERLOGIN. Its onRequestFail calls the fourth string `tag` and passes it to showToast. The sibling activities show that this fourth argument is the failure message. CodeActivity, BindMobileActivity and AboutActivity already call it `msg`, and RegisterActivity calls it `failJson` and toasts it. The code runs correctly, but the names lie. Across classes, `tag` means the sixth argument in LoginActivity and the third in RegisterActivity, and the request id in AboutActivity.

The fix is to settle on one vocabulary and apply it everywhere. For success that means `requestCode`, `json`, `body`, `resultBO`, `loadState` and `tag`. For failure it means `requestCode`, `status`, `loadState` and `msg`. Then I rename the uses inside each body. I could instead add a javadoc to the base callback and leave the overrides alone. But Java doesn't force override parameter names to match, so the drift would stay. Renaming makes each handler self-explanatory, and it is purely local.

I have to watch for shadowing and collisions. In onRequestFail, `status` becomes a parameter name. Any failure handler that declares a local `status` would then fail to compile, so I check each one. In onRequestSuccess the local `int status` is fine, because the HttpResultStatus parameter isn't in that signature. The same goes for the local `msg` in success handlers, since `msg` is a failure-only parameter. The success parameter `tag` is not read in the login handler, so the new meaning creates no hidden behaviour change. Every reference to the old names has to be renamed, or the file won't compile. That includes the `getDataObjectJson(resultJson)` calls in each case branch.

Besides the files I'm touching, other BaseRxActivity subclasses probably override these callbacks too, and they should get the same rename. The base declaration likely deserves matching names as well. There's no runtime change to assert. The useful check is that the project compiles, and that a failed login request still toasts the server's error message through the renamed `msg`.